The codebase uses several different, unclearly named mutable holders for booleans and ints that lambdas capture and mutate, such as `j5.q_2` with field `j`. Switch these to the standard `kotlin.jvm.internal.Ref` holders so the types are consistent and readable, with no change in behavior.

In ActionHandler's key-command path, a `j5.q_2` holder is created, its `j` field is set to true, and it is passed into `E.i_2` along with the command and keyInput. The command action may clear the flag, and after the undo-manager step the case returns `consumedRef.j`. The holder only exists so that a captured lambda can write a boolean back to this method. The project already uses `Ref.ObjectRef` in places. Other files share the same boolean flag type through constructors and fields, for example DecodeContinuation, HeaderDecodedListener and PlaybackEndListener2. So I switch every use to `Ref.BooleanRef` with its `element` field in one pass, rather than aliasing the old names.

The same holder object has to flow through to `E.i_2`. Its constructor parameter type, and the place where it clears the flag, probably need updating too, and that still needs a look. The semantics stay as they are: the flag starts true, the action may clear it, and that value is returned. A test should cover both cases: a command that clears the flag makes the case return false, and a command that leaves it makes the case return true. Commands whose `j` is set must still be skipped when the field is not editable.